Several owner-facing sell and rent screens fail on ordinary mistakes or bad conditions instead of telling the user what is wrong. A price such as a lone "." is not treated as malformed. Submitting the second sell page with no network should say "网络连接失败" and stay put. The first sell page, when its district list never loaded, should say "所属行政区未选择". Pressing back on the submission success screen should close it even when the two sell pages were never opened, as when a listing comes from a broker's page. The sell and rent screens should show a clear message, "价钱格式不对！" for a bad price, and never crash.

The sell form already checks the price in steps. An empty field gives "价钱未填写" and a value of zero gives "价钱小于0", after which come the phone, SMS code and address checks. Nothing sits between "is it empty" and "is it positive" to catch text that is not a number at all. A lone "." passes the empty check and probably goes straight into a numeric parse, which throws. The rent form runs the same price field through the same kind of checks, so it probably has the same gap. I want a "价钱格式不对！" toast ahead of the "价钱小于0" check on both forms. In the existing step table for the sell form I put "." as the first price step, so the order of messages is fixed. In the logged-out rent flow I type "." and expect the same toast before the valid "3500" goes in.

The second sell page posts the listing through ApiClient2. When the request fails, the failure path probably assumes a reply body, or it starts the next screen anyway. What I want is a plain "网络连接失败" toast and no started activity. The test points ApiClient2.baseUrl at an address where nothing listens and builds SellMyHouse2Activity from an intent holding price, districtid, address and an empty name. It clicks sell_submit_button_2, waits for the toast with standin.awaitToast because the failure arrives asynchronously, and checks that getNextStartedActivity is null. I use awaitToast here, not the latest-toast check the sync validations use, since the reply comes off the main thread.

The same offline condition hurts the first sell page. With the base URL still unreachable, the district list never arrives. Submitting with a valid price then probably indexes into an empty district list or reads a null selection. The right answer is the existing "所属行政区未选择" message, the same one a user gets for not picking a district. I keep this case in the same test so it reuses the dead base URL. I haven't checked that the test harness resets baseUrl between tests, so that still needs a look.

The success screen, SuccessSubmitHouseResourcesActivity, probably closes the sell pages it finds on Stack when the header back button is pressed, and it assumes both are there. A listing submitted from a broker's page reaches the same screen without them, so a lookup by position or class can fail. Its back handler should finish whatever of those pages are present and then itself. To pin this down, the test has to start from an empty Stack. Earlier Robolectric tests leave pages registered in its static "activities" list, and I see no public way to clear it, so I reach it by reflection and clear it. Then I launch the success screen with the "success_tip" extra, click header_back, and assert isFinishing.

I'm not adding a public reset method to Stack just for tests. That would widen the production API for one case, and reflection keeps it local to the test. For the offline cases I redirect ApiClient2.baseUrl, as other tests already do, rather than mocking the client. That way the real failure callback runs.

The fixes themselves live in the sell, rent and success activities, not here. I still need to confirm that each of those activities emits exactly these strings, including the full-width exclamation mark in "价钱格式不对！".